In ActionHandler's incident-type catalog loading, the local variable that holds each entry's "component" attribute is named `itybv`. That name is unclear and does not match what it stores, which makes the parsing loop harder to read and maintain. It should read as the component value, with behavior unchanged.

The loop walks every `incident_type` element in the parsed catalog document. For each element it reads the `component`, `error`, `type` and `severity` attributes. It then puts a `TFADbUtlIncidentTypeList` into `Global.dbUtlIncidentTypeList`, keyed by component plus ":" plus error. The error and type locals already follow a clear pattern, `iemsgv` and `itypev`. The component local, `itybv`, breaks that pattern, and it is unclear what the name is meant to stand for. Renaming it `icompv` brings it in line with its siblings.

This is a pure local rename. The variable is declared, assigned and used only inside this block, so nothing outside it has to change. I need to update the declaration, the assignment, the map key and the constructor argument together so that none of the old name is left. The key format and argument order stay exactly the same. A test of the catalog loading should still find each entry under its same component:error key.